The error accumulator that FlatMapSubscriber hands failures to is being moved to a differently named method for recording a throwable. The subscriber still calls the old name at its three failure points. It needs to follow the new API so it compiles, and every failure still has to reach downstream.

FlatMapSubscriber records failures through `errors.addError(e)` at three places. The first is the catch block that sets `cancelled`, resets `upstream` and then delivers to `downstream`. The second is the path that also clears the queue before delivering. The third is the catch around `ThrowingSupplier.get()`, which records the error and then continues the loop. The accumulator's recording method now goes by `addThrowable`, and these calls have to follow. A bridging alias on the accumulator would avoid touching this class. But it would leave two names for the same operation, so I'd rather update the callers. Nothing else here changes: the `deliverTo(downstream)` calls, the `FatalErrors.rethrowIfFatal` check and the cancellation order all stay as they are.

Other callers of the old name probably exist across the project and still need a look. A test should pin down three things. An exception from the mapper reaches downstream exactly once. The queue-clearing path still delivers. A throwing `ThrowingSupplier` source has its error recorded while the loop moves on to later values.